The list adapters in the book and course screens, ZimuAdapter among them, are written against an adapter base and item holder whose type and method names say nothing: f_2, h_2, a, k, Ne, and a two-argument a on the round button. Reading or changing how a row binds means guessing what each call does. The adapters should use the project's named adapter base and item holder, with calls that say what they do, such as binding, registering click listeners, fetching views and setting the button stroke. Row behaviour must stay exactly the same.

ZimuAdapter extends f_2 with h_2 as its holder, and binds rows in an override called a. Inside it, helper.k registers the tvZm click, helper.Ne fetches tvAnim and tvZm, and tvZm.a(width, color) sets the button stroke. A show_bg value of 1 gives the filled #6C45FF style with no stroke. Any other value gives a width-3 #57361D stroke on white. The logic is fine. The problem is that nobody can tell from the names what any of these calls does, and the same pattern repeats in BookType16OptionAdapter, BookType35Adapter, CourseListAdapter, VipCenterAdapter and the others.

I'll move every adapter to app.adapter.BaseAdapter2 and BaseItemHolder and rename the calls one for one: a becomes convert, k becomes addOnClickListener, Ne becomes getView, the holder's text a becomes setText, and the button's a becomes setStrokeData. I could wrap the old classes in thin helpers per adapter, but that keeps two vocabularies alive. A plain rename across all adapters is simpler and keeps the bodies identical. Other files need the same treatment where they pull in unclear helpers, for example ScreenUtils becomes QMUIDisplayHelper.dp2px in BookType12Adapter, and TutorialCatalogueAdapter moves to RichText.

Several details have to carry over unchanged. The tvAnim overlay is hidden first on every bind so recycled rows don't keep the blink. Only position 0 with its flag shows it. The style branch compares show_bg exactly against 1. I still need to confirm that convert is really the abstract bind hook in BaseAdapter2, and that addOnClickListener takes varargs, since VipCenterAdapter passes two ids. A test should bind rows with show_bg 1 and 0 and check the stroke and colours, check that tvAnim is hidden on recycled rows, and check that a tvZm click reaches the child-click listener.